Social login no longer builds against the current account service model. The request, error, email-check and user-data classes it relies on have changed shape: field names, enum values and how per-network user data is attached to a social login request are all different. Facebook, Google and Life Time Fitness sign-in should work again against that model, with behaviour unchanged. An unknown user still leads to an email check. An already-used email still gives the matching "already used" error, and OAuth failures still reach callers as errors. Until this is fixed the SDK cannot be released.

All three sign-in paths in SocialLogin follow the same pattern. Each builds a LoginBySocialNetworkInput, attaches the network's user data with a single setUserData call, and adds the captcha code and text from string resources before calling the account service. If login fails and the first error's code is "UnknownUser", it runs checkEmail. An ALREADY_USED result type raises the network's "already used" exception, and any other result raises its "unknown user" exception. The Life Time Fitness path is the odd one: an ALREADY_USED result there raises LifeTimeFitnessUnknownUserException, and anything else raises the credentials exception that carries the profile fields. When the Life Time Fitness OAuth call returns an error, the code builds an Error from name, description and type.

The model classes these calls depend on have moved. LoginBySocialNetworkInput now takes each network through its own setter: setFacebookUserData, setGooglePlusUserData and setLifeTimeFitnessData. Error exposes title, message and detail. CheckEmailResult reports getEmailStatus, and the already-used value is CheckUserEmailTypes.emailAlreadyUsed. The enum constants are now lower camel case: GenderTypes.male and female, and SocialNetworkTypes.fitnessClubNetwork. The Facebook and Google user data set the provider id through setUserId. LifeTimeFitnessData has socialNetworkId, userName and enabled in place of id, email and verified. Nothing in this file's logic is wrong. It just calls names that no longer exist.

I am going to map each old name onto its new counterpart directly and keep the control flow exactly as it is. I could fold the three near-identical login-then-check-email blocks into one helper, but that would mix a behaviour-neutral rename with a restructuring, and each network throws its own exception types anyway. The Life Time Fitness mapping needs care. The social network id gets the account id, the user name gets the email, and enabled gets the verified flag. Only those fields and the access token go to the server. Names, gender and birthday still travel only inside the credentials exception.

The error mapping raises a semantic question. "UnknownUser" used to be matched against the error code, and now the only candidate is the title. I need to confirm the server really puts that token in title, because otherwise the email check would silently never run. For the OAuth failure I map error to title, error_description to message, and error again to detail, which mirrors the old name, description and type. Callers that read these Error fields from MywellnessException will probably need the same rename, and I still need to check them.

Other files have to change in step. SocialAccountData needs id, accessToken, verified, birthday and gender so the Life Time Fitness path can read them. FacebookUserData needs an access token field and setter. The fluent setters on FacebookUserData, GooglePlusUserData and LifeTimeFitnessData have to exist for these calls to compile. User is picking up id and mergeRequired, with UserJsonReader parsing them, which the login result probably depends on. I should also look over any other code that still calls setUserData or getResultType.

Tests should pin down several things. For each network, a first error titled "UnknownUser" triggers checkEmail. An empty error list, or a different first title, is rethrown as MywellnessException. An emailAlreadyUsed status yields the "already used" exception for Facebook and Google, and the Life Time Fitness unknown-user exception. A different status yields the other exception. On the Facebook profile, "male" and "female" map to the new gender constants, and an empty or other value leaves gender unset. The Life Time Fitness request carries socialNetworkId, userName, accessToken and enabled from the account data. An OAuth error response produces a single Error with title, message and detail filled as described.